The code that marks a cached MdbList library for a refresh, so that the next load reads its lists from the server again, is written out by hand in two places: the coordinator and session cleanup. The two copies can drift apart, and a missed field or flag means a stale library. The marking should live in one place that both callers use.

Right now, when the WATCHED bucket is pending in MdbListCoordinator, it rebuilds the cached library with 0x3FF as the first argument and true as the fifth. Every other field is copied across: lists, itemsByList, checkedAtEpochMs, addedOrders, externalLists, hiddenListKeys, itemsOrder, dynamicLists and likedLists. SessionCleanup builds the same object by hand inside its load callback. The meaning of 0x3FF is unclear to me; all I know is that both sites pass the same values. If one site changes, or if MdbListLibrarySnapshot gains a field, the two will quietly disagree.

I'll move the construction into a public markedForRefresh(library) on the coordinator. Both the WATCHED branch and SessionCleanup will call it, and I'll document that the next load reads the lists again. SessionCleanup reaches the coordinator as client.second cast to ListService, so ListService probably has to declare markedForRefresh as well. That needs a check. Its null handling stays the same: a missing cache or snapshot still gives null, now through a safe call. A test should check that markedForRefresh keeps every field except the first and fifth, and that cleanup still returns null when nothing is cached.